The leaderboard code in the bottom navigation view model identifies its two leaderboards, learning points and streak, with the raw numbers 501 and 502. A single comment is the only place that says what they mean. The same numbers appear in the banner logic, the leaderboard fetch calls, the fetch-result handling and the activity that opens the leaderboard screen. This makes the code hard to read and easy to break with a mistyped number. The leaderboard types should be referred to by clear, shared names everywhere, with no change in behaviour.

Today the view model routes everything leaderboard-related through an Int `candidatesType`. `showPointsRankHolderBanner` has a `when` with a 501 branch and a 502 branch. The 501 branch logs `homeRankHolderDismissClick` when `show` is false and posts to `_showPointsRankHolderBanner`. The 502 branch posts to `_showStreakRankHolderBanner`. The fetch result handler also switches on 501 and 502 and posts to `_userGlobalPointsRank` or `_userGlobalStreakRank` when the rank is above 0. The two fetch methods pass 501 or 502 to `fireStoreManager.fetchLeaderboardProfiles(100L, this, ...)`. The `pointsRankHolderDescription` and `streakRankHolderDescription` mappers call the banner method with the literal too.

The problem is not a wrong result. The meaning of these numbers lives in one comment, "501 for points, 502 for streak", and in the reader's memory. The streak mapper already needs a comment to explain that calling `showPointsRankHolderBanner` with 502 actually shows the streak banner. A swapped or mistyped number would compile and quietly show the wrong banner or update the wrong rank. The activity also calls `navigateToLeaderboard(501)`, so the same number crosses file boundaries with nothing to tie the uses together.

I'll use a shared `LeaderboardCandidateType` holder in the leaderboard package with `LEADERBOARD_LEARNING_POINTS` and `LEADERBOARD_STREAK`. I'll reference it from both the view model and `BottomNavActivity`. An enum would give stronger typing. But `candidatesType` is an Int in these signatures, and the value is probably passed through `fetchLeaderboardProfiles`, its callback and navigation arguments. Switching to an enum would mean changing those signatures and whatever serialises the value. Keeping Int constants leaves every signature alone and keeps the scope to naming. The old comment listing the numbers then becomes redundant, so it goes. The streak-mapper comment stays but names the constant instead of 502.

The key edge case is value preservation. The constants must still equal 501 and 502. Other code I haven't touched, such as the Firestore manager and the leaderboard screen, may still compare against literals. It may also compare against its own copies, so I need to check those call sites and ideally move them onto the same constants. A Kotlin `when` works fine with these references as branch conditions. If the two constants were ever given the same value, though, the second branch would never run, so keeping them distinct matters. Nothing about the thresholds changes: the points fetch still needs `overallPoints > 118000L` and the streak fetch still needs a streak count above 6.

Beyond this file, the activity needs the import and the named constant in its `LEADERBOARD` navigation branch. Any other caller of `navigateToLeaderboard` or `fetchLeaderboardProfiles` that passes 501 or 502 should probably get the same treatment. I also need to confirm the view model can resolve `LeaderboardCandidateType`, whether through the same package or an import.

A test should check that the constants equal 501 and 502. It should also check that `showPointsRankHolderBanner` with the points type posts to the points banner LiveData, and with the streak type posts to the streak banner. The fetch-result handler should post to the correct rank LiveData for each type and should post nothing when the user's rank is 0. A dismiss with the points type should still fire the dismiss analytics event.